The event-service reference mapper no longer matches the entity classes, whose columns now use shorter names. The code that turns an SSTRefAgxModel into the event-service base entity and its language rows needs to follow those names, so the build passes and reference data keeps syncing correctly.

Today toSSTRefEventServiceEntity builds SSTRefEventServiceEntity and one SSTRefEventServiceLangEntity per translation, using named arguments baseGroupId, baseGroupName, displayOrder and languageId. The entity classes have probably been renamed to baseId, baseName, zOrder and langId, since the sibling mappers for energy type, droplet size, disease density and others are moving to those names. The old named arguments therefore no longer resolve. The model side, SSTRefAgxModel and its translations, keeps its own property names, so only the argument labels change. Each value still comes from the same source, including the parent's baseGroupId on every language row. The id, name and isDeprecated.toInt() arguments stay as they are.

I keep named arguments rather than switching to positional ones. baseId and zOrder probably share a type, so a wrong pairing could compile without complaint. A test should build a model with distinct values and check the following. The base row's baseId holds baseGroupId and its zOrder holds displayOrder. Each language row carries the parent's baseGroupId, its own languageId in langId and its own displayOrder in zOrder. An empty translations list gives no language rows.